Our Robolectric tests for the main screen only check that the app starts and that a "say" broadcast gets spoken. Nothing covers the paths users actually rely on. That includes a GPS fix updating the shared position and announcing the target, keys, voice and media buttons running their commands, and choices made in child menus (help, new route, tile update, new point) coming back to main and starting the right thing. These paths regress quietly. We want tests that exercise them, with an open route, granted permissions and real result hand-offs between screens.

Today the test helper has a start(dataRoot) method. It points Common.dwDataString at a temporary folder, sets up MediaPlaybackService and binds it, then builds MainActivity. There is also idle(), which drains the main looper, and spoken(). No permissions are granted, so location and voice code paths are probably skipped or short-circuited under Robolectric. There is also no way to start with a route loaded, so the location test has no target to announce. Grants for ACCESS_FINE_LOCATION and RECORD_AUDIO belong in start itself, so every test gets the same environment.

To open a route, I write DotWalker/_route/<name>/route.dat under the data root. I assert that mkdirs succeeds, so a stale folder fails loudly. Then I put CurrentRoute, IsDatabase=false and MapTiles=false into the "DotWalker" shared preferences before starting. Loading happens off the main thread, so idling once is not enough. I need a polling wait: check a condition, sleep briefly, idle the main looper so posted results are delivered, and fail with "timed out" after a generous limit. The route test waits until XmlPullParsing.GetSize() equals the number of lines and MainActivity.RouteName matches. Checking both avoids racing a half-loaded route or a leftover name from an earlier test. The same wait also covers the new-route flow, where I wait for RouteName to become "Route 1".

Child-screen results are the other gap. Robolectric does not deliver an activity's result back to its parent by itself. So I need a helper that takes the parent's next started-for-result intent and calls receiveResult with the child's result code and intent, then idles. Because it consumes the started intent, tests that build the child should use peek rather than get when they create it. OptionsListActivityTest gains openFromMenu and click for the menu side. Chained flows, such as main to OpenRouteActivity to OptionsListActivity, just call the helper twice, innermost first.

Finally, main fires several services at startup, so one getNextStartedService call may return an unrelated intent. I add a lookup that drains started services until one has the requested action, or returns null. The tests should pin down several things. A simulated fix sets Common.Lat, NearestList.moveLng and XmlPullParsing.currentLat, and speaks the distance, name and clock direction. A second fix near the point advances Common.Target. Key 9 speaks the route summary. Help opens HelpActivity with the expected URL, a new route creates route.dat, a tile update starts OpenStreetService with the tile extras, and the new-point row opens the editor.